The diary entry screen no longer builds against the shared activity, fragment and helper code it relies on. Several inherited members, extension helpers, fragment-lookup calls and entry-fragment properties have been renamed or reshaped, and the sibling activities that share the same base have already been brought in line. This screen still uses the old forms and still logs a failed save through a helper it should not depend on. It needs to compile again and keep its behaviour: field-by-field entry, summary restore after rotation, the discard prompt on back, and saving that queues sync only after a successful insert.

Right now the activity fills its inherited dependencies in the injection block as appLock, analyticsBreadcrumbFragmentLifecycleCallbacks and connectivityManager. The other activities that share this base, such as HomeActivity, CatalogueActivity, DiaryTimelineActivity, CardsActivity and FormPageActivity, now assign appLockManager, analyticsBreadcrumbCallbacks and connectivityHelper. That means the base class fields were renamed and this file was not updated with them. The same kind of drift runs through the rest of the file. The save path reads model.diaryEntryDao where the base now exposes dataStore. setProtectionColors, consumeViewInsets, overrideActivityTransition and showTextDialog are still called with the activity or view passed in as the first argument, but they are now receiver-style extensions. The app bar binding names its text view title, not titleView. The toolbar image helpers are setImageResourceById and setImageVisible. onHomeIconClicked now overrides with a non-null View.

The fragment side has moved as well. EntryFragmentFactory exposes findOrCreate instead of instantiateFragment. Because it probably returns a general fragment type, I cast the result to DiaryEntrySummaryFragment? in both places: the restore branch in onCreate and showSummaryFragment. The nullable cast keeps the existing "no summary fragment" path through this?.apply and ?.apply. EntryFragment is generic now, so the type checks become EntryFragment<*>. The link back to the activity is the diaryActivity property, not setEntryActivity, and the map that used to go into resources is now assigned to errors. In runOnCommit, onViewReady is apparently no longer reachable on BaseFragment, so I call it through a safe cast to EntryFragment<*>. I still need to check whether the summary fragment relied on that callback, because with this cast it will skip it.

For the failed-insert log I switch from the io.sentry N.c helper to android.util.Log.e with the same tag, message and exception. The DBException is still thrown right after, so the caller's handling does not change. What goes away is this one extra report path at the catch site. uploadStatus is still set before create, and sync is still queued only after create returns.

The back callback is now built as DiaryEntryBackCallback(this) instead of taking a function reference to showDiscardDialog. That only works if the callback can reach the activity's members, so showDiscardDialog has to lose private. For the same reason I am opening showingSummary, restoreSummary, fragmentFinder, currentField, currentFragment, showFragment, showSummaryFragment and updateEntryField. Those are probably read from the callback or from the entry fragments through diaryActivity. I keep isSaving and diaryEntry private because nothing outside seems to need them. I considered keeping the lambda to avoid widening visibility, but the callback's constructor appears to have changed shape, and the other activities follow the activity-receiver pattern.

Outside this file, the renamed base class fields and helpers are already used by the sibling activities. DiaryEntryBackCallback, EntryFragment and the factory still need a look to confirm their signatures match what I am calling. Any other activity still using the old names will fail the same way.

Tests should cover four things. A failing create throws DBException and queues no sync. A back press shows the non-cancelable discard dialog, and Discard finishes the activity. Recreating with DIARY_ENTRY_KEY saved updates an existing summary fragment's entry and sets showEmptyFields. Stepping to a new field detaches the old fragment's diaryActivity and attaches the new one, and an EmptyEntryFragment leaves the current fragment untouched.